When the engine never starts, the smoke test crashes at the final report. It calls Engine.get() and then asks it whether ftbquests, patchouli and betterquesting are loaded. The report should still be written in that case, with those mods shown as not loaded, so a failed startup produces a usable result file.

At the end of the run, SmokeTest sets finished to true and builds the report from REPORT.toJson(server). It then takes Engine.get() and calls isModLoaded on it three times, for ftbquests, patchouli and betterquesting. If the engine never came up, Engine.get() returns null. The first isModLoaded call then throws, so the result file is probably never written, and the failed-startup run is exactly the one where that file is most needed.

I'll guard each of the three properties with an engine null check, so a missing engine reads as false. I'll also add a comment saying that null means the engine never started. I'm not returning early or skipping those keys: anything that reads the report can rely on all three flags always being present. Throwing on null would defeat the point of writing a report.

A test should run the report step with no engine and check two things: the file is still written, and all three flags come out false.